The stored-config bean is a class named `a`, with accessors `a()`, `b()` and `c()` for its id, type and version. Callers such as the unzip result and the copy and merge code read as guesswork. Give the class and its accessors names that say what they hold, so this code can be followed and maintained.

Today `UnzipResult` holds its config item as a `com.heytap.nearx.cloudconfig.bean.a`. Everywhere the item is used, code calls `a()`, `b()` and `c()`, and only the bean's own fields show that these are configId, configType and version. The copy-by-type switch in `CloudConfigSource`, the file and zip copy tasks, and `ConfigStore`'s merge all depend on that mapping, and so does any reader. I'm renaming the class to `ConfigData` with `getConfigId`, `getConfigType` and `getVersion`. I could add comments at each call site instead, but that repeats the mapping everywhere and still leaves the names unclear.

In `UnzipResult` only the field type, the constructor parameter, the getter's return type and the import change. Nulls are handled as before. Every other user has to move with it: `CloudConfigSource`'s listener type and its `copyAssetConfigs` switch, `FileCopyTask`, `ZipFileCopyTask`, and `ConfigStore`'s merge, version lookup and `parse`. Other users of the class probably need a look too. It's a pure rename, so existing tests should pass unchanged once they are updated for the new names. They should also check that copy targets and the newest version kept per id stay the same.